The note click handler in the note detail screen decides whether to open the idea detail by comparing the note's type against a bare string "1". That magic value is easy to mistype and drifts from the shared definition of note types. The check should use the project's named idea note type so the meaning is explicit and consistent.

Today onNoteClick compares content.noteType with the literal "1". When it matches, it starts IdeaDetailActivityNew with the "idea_id" extra set to content.distinctId. Otherwise the note goes to the ebook or the reading material. The comment above explains that "1" means idea, but the code itself carries no name for it. There is a NoteType holder in the search entities package, next to Content, and I want to compare against its NOTE_TYPE_IDEA constant and import it from there. I'd rather reuse that shared definition than add a local constant in this activity, because a local copy would just be one more place to keep in sync.

The comparison only stays correct if NOTE_TYPE_IDEA is the same kind of value noteType holds, a string equal to "1". I need to confirm that before switching. If it were an Int or an enum, Kotlin's == against the string field would not compile. The other branches should behave exactly as before. A test should check that a Content with noteType "1" launches the idea detail with the right idea_id, and that any other type does not.